The SDK bridge's result callbacks name their parameters `s` and their locals `b`. This makes it hard to see what each callback receives: a gift JSON payload, a product JSON payload, or a video message. Rename these so the gift, product and video callbacks say what they carry. Behaviour must stay exactly as it is, including which inputs reach native code.

The listener callbacks in ASCSDK take a bare `s` for every string argument. In onGiftResult it is a JSON object holding `propType`, `propNumber` and `msg`. In onProductResult it is JSON text that gets parsed and re-serialized before going to notifyOnProductResult. In onVideoResult it is a message that is logged and then parsed with Integer.parseInt, where any non-zero value means the video finished. The boolean handed to notifyOnPlayVideoResult is just `b`. Readers have to follow each body to learn what the values mean. I'll rename the parameters to `gift`, `products` and `msg`, and the boolean to `finished`.

In onProductResult, `jsonObject` is declared outside the try and set to null. It is used only inside the try, so I'll declare it there. This is purely a naming and scoping change. The exception handling and the JSON key lookups stay the same. onVideoResult still calls parseInt with no try, so a non-numeric message still throws there, and I'm not changing that. The log text keeps the same literal labels. No test assertions should need to change. Existing tests for the JSON payloads passing or being dropped, and for zero versus non-zero video codes, should still pass unchanged, and that is the check that behaviour is untouched.